DeviceScenesAdapter registers its cells and clears a holder's subscriptions through calls that don't match what the rest of the adapters now use. Registration goes through an `addDelegate` method, and cleanup calls an unclear `e()` on the CompositeDisposable. It should register its four view types and clear holder subscriptions the same way its sibling adapters do, so it keeps building and behaving consistently.

The constructor registers four delegates on `holders` under keys 11, 12, 9 and 10. Those are the scenario name cell, the ad-hoc light control, brightness and power, and brightness and power share one mutate callback. It calls `holders.addDelegate(...)`. The cleanup path gets the holder's CompositeDisposable, skips null, and calls `e()`. That name tells a reader nothing. The sibling adapters (BlindsAdapter, LightScenarioAdapter, ShadesScenarioAdapter, DeviceStatusAdapter and others) are moving to `holders.put(key, delegate)` and `subscription.clear()`. This file has to follow, or it will call a registration method that probably no longer exists on the shared `ItemAdapter` holders.

I keep the same keys, delegates and constructor arguments, and the null check on the subscription. I use `clear()` and not `dispose()` because the holder is recycled and may get new subscriptions later. A test should check that view types 9, 10, 11 and 12 resolve to the expected delegates. It should also check that releasing a holder clears its subscriptions without disposing the container, and that a null subscription is ignored.